This view refers to Kotlin runtime helpers through short, unclear names such as `qm.p_2`, `qm.h_2`, `jm.a_2` and `jm.b_2`. A reader cannot tell from `p_2.g(context, "context")` or `b_2.a(values())` that these are ordinary null checks and enum-entry setup. That makes the code hard to review and hard to keep consistent with files that already read cleanly. The file should refer to the actual Kotlin standard library classes by their real names, matching how the related files in the app are being brought in line. Its behaviour must stay exactly the same.

Right now the file imports four helpers with unclear names and uses them in a few places:

- `p_2.g` guards the `context` parameter in the constructor.
- `p_2.f` checks the result of `obtainStyledAttributes` in the constructor, and of `getContext()` when building the arrow and text views.
- `b_2.a(values())` fills the `$ENTRIES` field of `TipType`, which `getEntries` returns as an `a_2`.
- `h_2` is the marker parameter of the synthetic `Companion` constructor.

Each call site matches a Kotlin runtime shape:

- `p_2.g` with a parameter name is `Intrinsics.checkNotNullParameter`.
- `p_2.f` with a call description like "getContext(...)" is `Intrinsics.checkNotNullExpressionValue`.
- `b_2.a` over `values()` is `EnumEntriesKt.enumEntries`, with `a_2` being `EnumEntries`.
- `h_2` is `DefaultConstructorMarker`.

The need is purely about readability and consistency: nothing is broken at runtime.

I want to import the real `kotlin.jvm.internal` and `kotlin.enums` classes directly. I don't want to keep the short names behind some local alias or wrapper, because that would only move the indirection elsewhere. Every other reader would still have to look up what `p_2` means.

The main hazard is that these short names are not unique across packages. In the related files, `qm.h_2` is `DefaultConstructorMarker`, but `dm.h_2` is `Lazy`. Likewise `jm.a_2` is `EnumEntries`, but `pm.a_2` is `Function0`. So I have to map by fully qualified name and never by the simple name. This matters less in this file, since it only uses the `qm` and `jm` ones. I also leave the other short-named imports in related files alone, such as the `d8`, `n7` and `w6` ones tied to the player library, since they are unrelated to the Kotlin runtime. Here, the `app.navigation`, `app.resources` and style imports stay as they are.

Behaviour must not shift. The string arguments passed to the checks stay identical, so any null failure still names "context" or "getContext(...)" the same way. The `tipType` lookup still falls back to the ordinal of `LOCKED_THREAD_MEMBER` when the attribute is absent, and the typed array is still recycled after that single read.

Two public signatures change type: `TipType.getEntries` now returns `EnumEntries`, and the `Companion` constructor takes `DefaultConstructorMarker`. Anything in the project that calls these, or any other file still using `jm.a_2` or `qm.h_2` for the same purpose, probably needs the same renaming in step. I still need to look at that across the codebase, not just in the files already being updated.

For tests, the build compiling cleanly is the first check. Beyond that, I'd pin down that:

- constructing the view with a null context still fails with the "context" parameter name;
- `getEntries` returns the `TipType` values in declaration order, ending with `THREAD_NAME`;
- inflating without the `tipType` attribute yields `LOCKED_THREAD_MEMBER`.